The text editor's color adapters have misleading names. EffectAdapter fills the text background color grid, StickerAdapter fills the text color grid, ShapeAdapter fills the shadow grid, and the listener callbacks are named the same way. Anyone reading the editor code is sent the wrong way. The types and callbacks should be named after the text property they control.

Right now ShowBackgroundColorTabClickListener builds a new EffectAdapter over ModeConstants.COLORS on every click and hands it to backgroundColorGrid. The activity stores that adapter in a field typed EffectAdapter, beside StickerAdapter for text color and ShapeAdapter for shadow. The callbacks onEffectColorSelected, onStickerColorSelected and onShapeColorSelected say nothing about what they change. I want the code to read clearly, not to behave differently. So this is a pure rename: EffectAdapter becomes TextBackgroundAdapter, its click listener gets a matching name, and the sibling adapters and the StickerOperationListener callbacks are renamed the same way.

In this file only the import and the constructor call change. The arguments stay host, R.layout.loadxasdc1, COLORS and host, and the comment about the grid restarting still holds. Other places also build EffectAdapter with ModeConstants.gridItems: the cascade and scrapbook back tabs and toolbar tabs one and four. They all have to switch over, along with any other implementers of the listener interface, or the build breaks. Nothing about behavior changes, so the test is that the project compiles and the background swatches still report the selected color.